The view binding classes for our dialogs, including the note action dialog, implement an interface and call a lookup helper whose names, a_2 and d_2.f, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should read clearly in terms of the standard AndroidX view binding types, with no change in behaviour.

DialogNoteActionBinding implements a_2 and, inside bind, looks up llDelete, llShareNoteImage and llShareNoteText in field order through d_2.f(rootView, id). The first null result breaks out of the missingId block, so only the first missing id is reported. The code plainly means a_2 to be the ViewBinding contract and d_2.f to be ViewBindings.findChildViewById. The problem is only their names: it is unclear where they come from, and they hide that intent. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point the class declaration and every lookup at those names. I am not inlining findViewById calls, because every binding uses the same helper form and I want them to stay consistent.

The order of the checks, the casts, the break-on-null logic and the error path all stay as they are. Casts still throw ClassCastException when a view has the wrong type. The other dialog bindings get the same edit, and I still need to check that the viewbinding artifact is on the module's classpath and that nothing else uses a_2 or d_2. A test should inflate dialog_note_action and confirm that bind returns non-null rows. It should also confirm that when a row is missing, the reported id is the first missing one.